Every visit-screen test, including the QR-codes-of-other-companies test, repeats the same boilerplate to start the stub EskaServer. Each one creates a temp directory, seeds it from "stubs/seed" and stops the server afterwards. The copies can drift and add noise to every test. The server setup should live in one shared place, and each test should just declare that it needs a running server.

Today QROthersActivityTest keeps an EskaServer field. A @Before method starts it with EskaServer.start over a fresh temp directory from Files.createTempDirectory and the seed folder new File("stubs/seed"). An @After method calls server.stop(). The same block appears almost word for word in StockOnHandActivityTest, DisplayActivityTest, MarketShareActivityTest, PopActivityTest, ProjectActivityTest, HistoryProjectActivityTest and probably more. AppDriver is already the shared helper these tests lean on, so I'll give it a nested JUnit rule, AppDriver.Server. It does the temp-dir start before each test and the stop after, and get() exposes the EskaServer. A rule fits better than a base class. These tests already carry @RunWith and @GraphicsMode, and a rule composes without forcing a class hierarchy. It also gives the same per-test lifecycle the @Before/@After pair had.

In this file the field becomes a public final @Rule, and JUnit requires rule fields to be public. Visit.checkIn now receives server.get(), and the unused imports go: After, Before, File, Files and EskaServer. Files like DisplayActivityTest keep java.io.File because they still use it elsewhere. The test body and its assertions stay as they are. If the migrated tests pass unchanged against a fresh seeded server each time, that confirms the rule behaves like the old setup. I still need to check that the rule stops the server even when a test throws.